The type that the contact business returns for numbers outside the address book carries a misleading thread-style name, although it is really a contact record. Callers such as the search-result sender label should use an accurately named type, so the code stays readable and the non-contact lookups match what they return.

In the search message adapter, when a sender is not a saved contact, the code asks the contact business for the non-contact record via getNonContact and, if it has an avatar URL, shows the sender followed by that value in brackets. The record is typed as ChatThread2, a name that says nothing about what it holds. The contact business lookups (getNonContact, findByNumber, getThreadFromNumber) appear to hand back this same record. The call sites in notification and message holders, CallBusiness, the call history holder, ThreadSettingFragment and AvatarBusiness are being moved to ContactModel, so this adapter has to follow or it will not compile.

I am only swapping the import and the declared type. The variable name and the getAvatarUrl label logic stay as they are, so the displayed text should not change. Any callers I have not checked still need a look. A test should confirm that a non-contact sender with an avatar URL still gets the same bracketed label, and that one without an avatar URL does not.